When the Qureka ad setting is "on", screens open the ad URL in a custom tab on creation. If that launch fails, the same launch is retried, and a second failure crashes the screen. A failed ad launch should never stop the screen from opening.

In bl_WebsiteActivity's onCreate, when freewifi_data is non-empty and check_ad_qureka_inter equals exactly "on", a CustomTabsIntent launches qureka_url. The catch block repeats that identical launch. A retry with the same intent and URL will almost certainly throw again, and that exception is not caught, so it leaves onCreate and the layout is never built. Retrying buys nothing. I want the catch to just log the exception with printStackTrace and let onCreate continue building the screen. Nesting another try around the retry would only add noise.

The same retry-in-catch pattern is duplicated across the other ad-launching activities, so I am applying the same fix there as well. The case-sensitive "on" check and the empty-list guard stay as they are. A test should force launchUrl to throw, for example with a malformed URL or no handler available, and confirm the activity still reaches its normal layout.